The class that holds the signed-in user's session is named `UserSession2`. The trailing "2" carries no meaning. No other session class sits beside it for the suffix to tell apart. Every caller has to use this odd name: the wallet dialog and wallet screen, the chat websocket, the Ludo and chat-message models, and `AccountHelper`. I want the class known by a plain name without the suffix everywhere, so the code reads clearly and new callers don't copy the suffix. Behaviour must stay exactly as it is today, including the uid and token values each caller gets.

In this wallet dialog, `UserSession2.getUid2()` is read in six places across three code paths. The first is the background replay. That code looks up leftover `WalletBean` rows with `walletDao.findByUid`. It logs the count, builds a `PayOrder` per row with that uid, and resubmits only rows whose `chId` is "google". The second is the cleanup, which calls `deleteByUidAndOrderId` after a consume. The third is the purchase path, which builds a fresh `PayOrder` with amount from `getCost()` and unit "USD". None of that logic is the problem. The only issue is the class name these calls go through.

I'll rename the class itself rather than add a second class that forwards to it. A forwarding alias would leave two names for one session. That is exactly the confusion I'm trying to remove, and callers would keep drifting between them. I'm keeping the accessor names `getUid2` and `getToken2` unchanged. Renaming them too would widen the change to every call site's method name as well as its import. Keeping this step to the class name makes it easy to check. Whether those accessors should lose their suffix later still needs a look.

The rename has to land everywhere at once, because any leftover import of the old name stops the build. Besides this dialog, that covers several other callers. `MyWalletFragment` has the same replay for both "huawei" and "google" rows and its own purchase path. `OkWebSocket` builds the socket URL from `getToken2()` and writes uid into its room-correction logs. `LudoInfo.isInGameWithMe` and `ChatMessage.isSelf` use the uid too. So does `AccountHelper.getMyUid`, whose Javadoc `{@link}` also has to point at the new name, or the doc build will complain. The class's own source file must be renamed to match, and I still need to search the project for any remaining reference. That includes reflection, ProGuard keep rules or string mentions, since a compiler won't catch those.

Runtime behaviour should be identical, so the checks are mostly about not breaking anything. The project should build with no reference to the old name left. A test should confirm the wallet replay still queries and deletes by the same uid it did before. It should also confirm the `PayOrder.uid` values, the websocket token parameter and `ChatMessage.isSelf` all still return what they did before the rename.